The `hide` and `show` helpers in `ViewVisibilityUtils` are hard to read. Their parameters have odd names like `$this$hide`, and they pass raw numbers (8 and 0) to `setVisibility`, with comments to explain what the numbers mean. They should read like normal Java and say their intent plainly, with no change in behavior.

Right now `hide` calls `setVisibility(8)` and `show` calls `setVisibility(0)`. Each has a comment saying these are the values of `View.GONE` and `View.VISIBLE`. The parameter names `$this$hide` and `$this$show` are unclear and look out of place in hand-written Java. The literals work, but the reader has to trust the comments to know what they mean. Using `View.GONE` and `View.VISIBLE` makes the comments unnecessary. The values stay the same, so behavior does not change. I'll rename both parameters to a plain `view`.

These are static methods with one positional argument, so renaming the parameter doesn't affect callers. The signatures otherwise stay the same, and no call sites need to change. Other places that use raw visibility numbers may be worth a look, but that isn't required here. A test should check that `hide` leaves the view with `getVisibility()` equal to `View.GONE`, that `show` leaves it with `View.VISIBLE`, and that `hide` followed by `show` ends up visible.